On the design tab, if I switch to the followed-works filter before the hot list finishes loading, the list can end up showing the hot works instead of only the works I follow. The list should always show whatever filter was picked last, whatever the network timing.

In DesignBanner, the hot/focus click handlers and the refresh path clear the adapter, reset pagnum to 1, and call getHotData, and the click handlers also set Type. Nothing stops the request already in flight. If the hot request is still pending when the user taps d_focus, its response can arrive after the focus response, or mixed in with it, and fill desban_hot_focus_recycle with the wrong set. I could tag each response with the Type it was made for and drop stale ones in the listener. Calling volley.cancelPendingRequests(mJsonRequest) before each new getHotData is simpler, because mJsonRequest is probably the field that holds the last request. All three places that restart from page 1 need the cancel, the refresh path included.

The test logs in as a user who follows works, opens the second tab and runs executePendingTransactions. It then taps d_focus right away, before the hot reply comes back, and after settle it asserts that the recycler holds exactly 2 items. That count is probably the number of followed works for this account.